Several files import library types under aliases: libGDX's Game as ScreenBase, coroutines' Dispatchers as CoroutineDispatchers, and SendChannel as ElementSink. Readers have to map each alias back to the real type. The code should use the real library names so it reads plainly and matches the documentation.

Today BaseResourceScreen extends ScreenBase, which is libGDX's Game under an import alias. Its scope is built from SupervisorJob plus gdxDispatcher(CoroutineDispatchers.Main), where CoroutineDispatchers is kotlinx's Dispatchers. The aliases change nothing at runtime. They only hide which class is involved, since "ScreenBase" suggests a Screen and not a Game. The fix is to drop the aliases and import Game and Dispatchers directly, then update every use site. I am not adding typealiases, because they would keep the same indirection.

The same aliasing lives in other places. The dispatcher extensions GDX and renderThread are declared on the Dispatchers alias, and ChannelScope extends SendChannel through ElementSink, including its KDoc link. All of those need the same rename. Extension receivers declared through an alias resolve to the same type, so Dispatchers.GDX keeps working. I still need to search the project for any other use of these alias names. Behaviour does not change, so a compile is the main check. A test could assert that gdxDispatcher returns GdxMainDispatcher.